LoginActivity has two small readability problems. The mode toggle is written as a redundant ternary, and the partner JSON local is misspelled "patnerJson". Both should read plainly, with no change in behaviour, so the login flow stays easy to follow. The same cleanup is going in across sibling activities.

In the animation callback, `isLoginMode = !isLoginMode ? true : false` evaluates `!isLoginMode` and then maps true to true and false to false. It is just negation with extra noise, so I'll simplify it to `isLoginMode = !isLoginMode`. The semantics are identical. The flip still happens only after the labels and rows are swapped, as the comment says, so no ordering changes.

In the login success handler, the local `patnerJson` is a typo. I'm renaming it to `partnerJson` everywhere it is used: the assignment from `jsonObject.get("data")`, the `L.v` log call and `PartnerUtil.cachePartner`. It is a local, so nothing outside the method depends on the name. RegVerifyActivity gets the same rename for consistency. No new tests are needed, though a quick check that the login and register toggle and the login success path behave as before is worthwhile.